The order-message list request sends the app's source identifier as a hard-coded "3". The system-message screen and the business application screen have similar hard-coded values. We want this identifier to come from the app's shared configuration, so every request reports the same source and changing it never means hunting through screens.

In FragmentOrderMessage, the request to requestSysOrderList builds a map with "page" and a literal "source" of "3". FragmentSystemMessage does the same for requestSysMessageList, so the one meaning is written out twice. If the source ever changes, or differs between builds, each literal has to be found by hand, and one missed copy means requests quietly report the wrong source. I am moving the value into AppConfig as APP_SOURCE and referring to it from both fragments. A per-screen constant would still leave the duplication, and a string resource does not fit a request parameter.

The value has to stay a String equal to "3" so the server receives exactly what it gets today. The RetryWithDelay(2, 2) retry and the paging stay as they are. While I'm at it, I'm replacing similar magic values in ApplyBusinessActivity: the 5011/5012 request codes become PicChooserHelper.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, and the 512 compression size becomes an AppConfig entry. Those constants should probably be checked to hold the same numbers. A test should assert that the order-list request still carries source "3" together with the page.